Two problems affect the avatar upload on my home page. If the picked image file has no extension, the upload crashes before it starts. If I leave the page while the upload is running, its progress and completion callbacks still arrive and touch a page that is gone. Extensionless files should upload normally, and leaving mid-upload should stop it quietly without changing my head image.

In the presenter's upload method, the extension comes from substring(lastIndexOf(".")). For a file name with no dot, lastIndexOf returns -1 and substring(-1) throws, so the picked file never gets uploaded. The fix is to use an empty suffix when there is no dot. The key is then headpic/<yyyyMM>/<md5>/<time> with nothing appended, which is still unique because of the time part. The user-info and feedback presenters have the same suffix code and need the same guard. The second problem is that the completion and progress callbacks call getView() unconditionally. After the activity is destroyed, the MVP base probably returns null, so updataProgress or showMessage would fail. A success would also still go on to chageUserHeadImage.

I am not only null-checking inside the callbacks. I also pass a cancellation signal, () -> getView() == null, in the last UploadOptions slot that is currently null, so the upload itself stops once the view is gone. Each callback keeps its own guard as well, because an answer can arrive between that check and the callback. The user-info presenter's head and background uploads get the same treatment. Tests should cover two cases. An album file named without an extension should still end up with a headpic/ key on the member. Destroying the activity after "开始上传" appears should leave headimgurl unchanged.